Scrolling to the bottom of the news list on the home screen should append the next ten rows of whatever list is showing. Today it doesn't. On the 全部 (all) list, the next page comes from the first category instead, so unrelated items get appended. After switching between 全部 and a category, paging also continues from the old page offset rather than starting at the new list's second page. Paging-on should always follow the list on screen, starting at its second page.

Right now the scroll-to-end handler increments count and builds a gengduo URL with regid and topm=count*10. It then throws that URL away and runs SaxParserApplyTask2 with an empty string. That task's doInBackground builds its own URL, and the URL always includes c_id=toushoplist.getItem(arg).getId(). Because arg is a plain int field, it starts at 0. Paging on 全部 therefore fetches the second page of category 0, not of the all list. Nothing resets count either: not the category onItemClick, and not the 全部 click handler that loads app_xinwenlist.html. So after switching lists, topm picks up from wherever the last list left off.

I want the caller to decide the URL and the task to simply fetch params[0]. The task can tell which list is on screen only through the arg field, which the caller reads too. I'll use arg as the marker. It starts at -1, meaning 全部. The category click sets it to the position, and the 全部 click sets it back to -1. When arg is negative, paging uses gengduo as is. Otherwise it adds &c_id= with that category's id. Both list-switch paths also set count back to 0, so the first scroll asks for topm=10.

Keeping the URL logic inside doInBackground with an arg<0 check would also work. But that would leave a second copy of the URL that can drift from the one the caller already builds. Before relying on arg, I should check that no other code reads it and treats 0 as a valid default. The test should control the ordering of the all list so that its second page differs from category 0's. It should scroll on 全部 and check row 10. Then it should tap a category, check that row 0 is that category's first item, scroll again, and check row 10 against that category's second page.